Issues with no processing mode crash whenever their workflow state is checked, because the workflow-mode check throws instead of answering "no". Separately, the combined meeting start date-time value orders meetings wrongly when the time is large. Both should behave correctly.

Today isWorkflowMode calls equals on issueTypeProcessingMode, so a null mode throws a NullPointerException in every state check that relies on it. The existing comment already says only "P" means workflow mode. Reversing the comparison to call equals on the "P" literal treats null as not-workflow without a separate null check or a change to how the field is filled. A test should pin down that null and a non-"P" value both give false, and "P" gives true.

getStartDateTime multiplies meetingStartDate by 1000 and adds meetingStartTime. The packed time is probably hours and minutes, which can go past 999. In that case a late time on one day overlaps or exceeds an early time on the next day, and sorting breaks. A factor of 10000 leaves room for any time up to 9999. Callers that compare these values still need a look in case any of them store the old numbers. A test should check that the last minute of one day sorts before the first minute of the next.